The onboarding Hilt base fragment only supports the trial onboarding screen. A standard onboarding fragment in another package cannot extend it. Even if it could, injection on attach would try to treat it as the trial fragment and fail. Both onboarding fragments should share this base, with each one getting its own members injected once on first attach and the trial flow working as it does today.

Today `inject()` guards with the `injected` flag and then casts `generatedComponent()` to `FragmentInjector`. It always passes `this` to `inject` as a `TrialOnboardingFragment`, so any other subclass would hit a `ClassCastException` on first attach. The constructor is package-private, so `onboarding.standard.StandardOnboardingFragment` in another package cannot call it at all. I will make the constructor protected and have `inject()` choose the overload by type. When `this` is a `TrialOnboardingFragment` it takes the trial path, and otherwise it takes the standard fragment. This needs `FragmentInjector` to declare an `inject(StandardOnboardingFragment)` method, which still needs a look on that side. I'll also update the class doc to mention both fragments.

Elsewhere the pattern is one generated base per fragment, and I could copy this base for the standard screen. That duplicates the context-wrapping and retained-fragment checks, so I'd rather keep a single base with a small type dispatch. A third subclass would fall into the else branch and fail its cast loudly, which is acceptable for now. A test should attach each fragment and confirm its fields are injected exactly once, including when both `onAttach` overloads run.